PaymentState keeps the payment request id in its own requestID field. Its parent PayPageCache already holds the same value in orderId, so the two copies can disagree. Code that reads one copy while another part of the code writes the other sends stale or empty ids to tracing and requests. PaymentState should keep a single request id, in the inherited orderId, so every reader gets the same value.

PaymentState declares a public requestID, clears it to "" during initialisation, and serves it through getRequestId, getPageId, getPageSource, getSourceTag and getExtraInfo. PayPageCache also has orderId, which by the class's own comment carries the request id. Code that works on PaymentState as a PayPageCache probably fills orderId, while the Kotlin callbacks and request builders read requestID. That is how the two drift apart. I am moving storage onto orderId and renaming the old field to pRequestID. That stops it from compiling silently at any remaining Java caller. Every getter then returns orderId. I am also adding getRequestID and setRequestID accessors so that code using that name keeps working without a second field.

In this callback, both the zero-result trace in onSucceed and the failure trace in onFailed pass paymentState.orderId where they used paymentState.requestID. The PayListSearchCallback timing traces and VerifyCodeRequestBuilder need the same change. Any other direct requestID reads also need a search. The initial "" no longer gets set, so orderId's default in PayPageCache needs a look, since the traces could print "null". A test should set the id through setRequestId and check that the trace argument and UnifiedSendVerificationCodeRequest.requestId both match it.